The ad and reporting code contains needless verbosity. It declares a mutable variable that gets assigned exactly once, and it calls `.toDouble()` on integer literals or on values that are already doubles. This makes the code harder to read and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In `AdmobOpend`, `adUnitID` is declared as a `var String` and then assigned a fixed ad unit string on the next line. It is never reassigned, so it should be a `val` initialised where it is declared. The `reportAdEvent` call for "adsdk_show" passes `0.toDouble()`. A plain `0.0` literal expresses the same value without a conversion call. The same habit appears elsewhere. `RetryInterceptor` caps `delay` with `32.toDouble()`, which can become `32.0`. `ReportUtil` passes `taichiTroas.toDouble()` into `putDouble`, and since `taichiTroas` is compared to `0.01` it is probably already a Double, so the call is redundant. I should confirm its declared type before dropping the call. In `TestUtil` there is a Java alias of `data` and a raw `ArrayList` loop with casts. Both can go.

None of this should change runtime values. `0.0` and `0.toDouble()` are the same value, and the ad unit string stays identical. Because nothing observable changes, there is no new behaviour for a test to check. Compiling cleanly is the real check, along with confirming that the reported value and the capped backoff delay are unchanged.